The compiler and IDE flag redundant casts in several places. For example, QueryTableInfo casts the results of a typed Iterator<Join>, and other classes cast values that are already the target type. The casts add noise and warnings. They should be cleaned up so the code reads clearly, with behaviour unchanged.

In QueryTableInfo, both getJoin and getInternalJoin walk their collections with an Iterator<Join>. They still cast each i.next() to Join. The iterator is generic, so that cast does nothing and only causes a redundant-cast warning. Dropping it changes no bytecode semantics: the loop still returns the first join whose right table equals qt, and otherwise falls through as before.

I could rewrite the loops as enhanced for-loops. I'll keep the explicit iterators, though, so the change stays a pure warning cleanup. The same kind of cast sits elsewhere and gets cleared in the same sweep:
- In SearchUtils, the toArray result and the entry.getKey() value are already typed.
- In CountryCodeLookup and PoliticalSubdivisionLookup, the SimpleFeatureType cast on getSchema() is redundant, which also leaves an unused import to delete.

Nothing new needs a test. The existing join-lookup tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.